In the supplementary-agreement screen, the code that builds the special-expense rows keeps its lists in variables named `strings` and `strings1`. The names say nothing about what the lists hold, and the same pattern repeats in both the empty-order branch and the per-expense loop, so it is hard to follow. I want the names to say what each list is: the money-type options and the deduct/add ("扣"/"补") choices. The nearby comment, which refers to the variable by name, should stay accurate. Behaviour must not change.

Right now, when `orderInfo.result.tmsSpecialExpensesList` is empty, the code builds one blank `YingShou`. It fills `strings` with every `itemText` from `moneyType.result.records`, sets `typestr` to the first entry, and builds `strings1` holding "扣" and "补", with "扣" as the default. When the list is not empty, the loop does the same for each expense but takes `typestr` from `costType`. It sets `shouzhistr` to "扣" when `incomeExpenses == 0` and to "补" otherwise. The lists land in `yingShou.type` and `yingShou.shouzhi`, so calling them `types` and `shouzhi` matches the fields they fill. That is clearer than generic names.

I am only renaming local variables, and each one is scoped to its own branch or loop body, so nothing outside the method is affected. Java lets me reuse `types` and `shouzhi` in both the if branch and the loop because the scopes do not overlap. I could pull the repeated list-building into a helper, since the code clearly repeats itself. I am holding back from that so this stays a pure rename that is easy to review. The comment above the block mentions `strings.get(0)` throwing when there are no money-type records, so it has to say `types.get(0)` now, or it will point at a name that no longer exists.

That edge case stays as it is: with zero money-type records, `types.get(0)` still throws. Renaming does not change it, and fixing it is a separate task. No other file uses these locals, so nothing else has to change. A test, if one is added, should check that an order with no special expenses gives one row with the first money type and "扣". It should also check that existing expenses map `incomeExpenses` 0 to "扣" and any other value to "补", the same as before.